Several click listeners for the video download, streaming and player screens pass a bare 0 as the duration argument to Toast.makeText. That covers the storage-permission rationale message and the comment messages: comment disabled, please wait, and enter a comment first. The value works, but a reader cannot tell what duration it means without checking the framework. The same kind of magic number appears in visibility calls elsewhere. These calls should state their intent with the framework's named constants, so the code is easier to read and review. How the app behaves must not change.

In this listener, every Toast.makeText call passes the literal 0 as its duration. The first is the rationale toast shown when shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE. The others are in the comment branch: when userStatus.isUserBlocked(), when the user has to wait (the message is formatted from commentDelay / 1000), and when the comment is empty. In the Android API, 0 is Toast.LENGTH_SHORT. So using the constant changes nothing at runtime and makes the intent readable.

I am leaving the surrounding logic alone. That includes the permission request with code 10011, the canComment gating, and the integer-truncated seconds shown in the wait message. Those parts are already documented and are outside this cleanup. The duration argument is a @Duration int, so LENGTH_SHORT passes exactly the value 0 passed before. I don't need a helper wrapper for toasts. It would add indirection and still leave the other listeners inconsistent unless I touched all of them anyway.

The same literal appears in the sibling listeners: the streaming listener, the live player listener and the YouTube player handler. Those should get the same treatment so the codebase stays consistent. Where setVisibility(8) or setVisibility(0), or a getVisibility() == 0 comparison, appears in those files, View.GONE and View.VISIBLE belong there too. I should still look through the rest of the project for other raw duration or visibility literals. There is no behavioral edge case, since the constants are compile-time equal to the old values. A test can only confirm that each branch still shows a short toast with the expected string resource. The existing behavior of these branches is the thing to keep fixed.